The after-sale dual-camera calibration screen can receive a calibration config whose chart size is larger than the image width, so the ratio between them falls outside zero to one. When that happens the chart frame should fall back to the configured frame rectangle, shifted down by the preview's top, and not be drawn from the bad ratio.

I am adding a test only, because the calibration source does not change with it. The test writes a config at /data/engineercamera/aftersale_calibration/calibrationCfg.xml with ChartSize 3000 and ImageWidth 2000, which gives a ratio of 1.5. It then opens the after-sale calibration entry from the main screen and waits for the preview. It reads boxRect from the chart_frame view and expects exactly the aftersale.chart.size.array values 143,320,943,1120, with the top and bottom moved by the Y offset of mPreviewView. I take those numbers from the comment and have not checked them against the resources.

I still need to look at how the ratio is computed and how the frame is chosen, so I know whether out-of-range values already take the fallback path. Comparing the whole RectF pins down both the fallback and the preview offset. I wait for a non-zero width first because layout may happen after the preview starts. A ratio of exactly zero or exactly one is a boundary this test does not cover. Writing under /data probably works under the test's filesystem shadowing, but that is worth confirming.